The ad-loading listeners and the static-ad wrapper use single-letter names such as a(...), c() and fields a/c. Call sites can't tell a failure callback from a setter, or a banner from a static ad. These need descriptive names so the load and cache paths read clearly.

In BaseRewardVideoAd, when a loaded ad has nobody waiting, it goes into a fresh BaseStaticAdsWrapper through wrapper.a(ad) and is put into AdCache under the request's adPositionId and the ad's placement id. On a non-retryable error it calls loadListener.a(errorCode) and then drops the listener. The wrapper overloads a(...) for both BannerAdBase and BaseStaticAd, and BaseAdListener's only failure method is also a(...). That makes it easy to pick the wrong overload or misread a failure call as a store. I'm renaming rather than wrapping the old names, so the cryptic names don't linger as aliases.

The rename touches every implementer and caller. That means the listener interfaces, the creators, the banner and interstitial bases, InterstitialWrapperLoader's hasBannerAd and bannerAd uses, and the tests. Here the reward ad is a static ad, so it must use setStaticAd, not setBannerAd. BaseRewardVideoAdTest should still confirm that a late-loaded ad lands in the cache's staticAd field, and that a non-retryable failure reaches onAdFail.